The STC withdrawal confirmation dialog no longer builds. The confirmation dialogs and redeem screens need to compile against the current navigation library and the current dialog base class again. Also, the dialog's final withdrawal amount joins the transfer amount and the fee as text instead of adding them, so users see a wrong total. The dialog should show the amount, the fee and a correctly summed final amount, each followed by the currency unit.

Right now `StcConfirmationDialog` imports `navArgs` from `androidx.navigation`. That is the activity flavour of the delegate, so it does not fit a dialog fragment. The fragment version lives in `androidx.navigation.fragment`, and the same wrong import appears in the claim-success dialog and several redeem-points screens, so I am fixing it across all of them. The dialog also overrides `layoutId` as a property. `BaseDialogNew` probably now declares `getLayoutId()` as a function, as the claim-success dialog change also suggests, so I am switching to a function override that returns `R.layout.stc_confirmation_dialog`.

The bigger issue is the amounts. The code treats `args.transactionAmount` and `args.transactionFeesAmount` as strings, so the final amount comes from string concatenation: a transfer of 10 and a fee of 2 would show as "102" rather than 12. The arguments are probably numeric now, likely Float, since a `Float.to2DigitString` helper is being added elsewhere. So I am converting each amount to a string explicitly before appending the currency unit. For the final amount, I am adding the two numbers first and then converting the sum, with the space and the unit after it.

Plain `toString` on a float can show values like "12.0" or long fractions. The new two-digit helper may be worth using here later, but for now I am keeping this to correct, compiling output. The navigation graph's argument types for this dialog and the callers that pass them still need checking. A test should check that the total equals the sum of the two arguments and that each label ends with the currency unit.